The comment-login click handler no longer builds against the current project. It imports AlertDialog from an appcompat package that is not the AndroidX one, and it queues the login request through a PHApplication method name that is out of date. Login from the comments screen needs to compile and submit its request again.

Today CommentLoginClickListener imports appcompat.AlertDialog and hands its login request to PHApplication.instance.addToQueue, labelled "Trying to login" with the flag true. The project is moving to AndroidX: other files are switching to androidx.activity.result callbacks, for example. So the dialog class has to come from androidx.appcompat.app.AlertDialog. The application's queue entry point is probably now addToRequestQueue. I should confirm in PHApplication that it takes the same request, message string and boolean. If it does, the call keeps its arguments and only the name changes.

I'm not changing the login flow. LoginResponseHandler, ErrorMessageCallback, the identifier, twofaKey and trustBrowser all stay as they are. I'd rather update this one caller than keep an alias for the old method name. I still need to check that AndroidX AlertDialog's builder calls match what this file uses, and look for any other callers of addToQueue. A test should show that a click with valid credentials sends exactly one request through addToRequestQueue, with the login message and the true flag.